The BLE connection state machine queues requests to the reader through the channel's deprecated `offer` call. This produces deprecation warnings and may break on newer kotlinx.coroutines releases. The state machine should move off the deprecated API and keep its current queuing behaviour.

Today `writeData`, `readAckVector`, `readMtu` and `forgetBond` each push a `SendMessage` onto `sendChannel` with `offer`. In kotlinx.coroutines, `offer` is deprecated in favour of `trySend`. The replacement is also non-suspending. It returns a `ChannelResult` rather than a Boolean, and it does not throw when the channel is closed. Here the return value of `offer` is already ignored, so moving to `trySend` keeps the fire-and-forget style of the call sites. I don't want `send` or `runBlocking`, because these methods are called from non-suspending code and must not block.

One edge case matters. If the channel is closed or full, the message is silently dropped. For `readAckVector` and `readMtu`, that leaves the `CompletableDeferred` pending, so the returned `Single` never completes. That risk exists now too. The channel's capacity and close handling still need a look. Other `offer` uses, such as connect paths or ReadRssi senders, probably need the same swap. A test should check that each call still enqueues the expected `SendMessage` type, and that the deferred resolves once the manager answers.